The "done" action binding on text input layouts depends on a separate editor-action handler class, which is extra indirection for a small job. The binding should react only to the IME "Done" action, notify the optional listener with the layout, and leave other IME actions to default handling.

Today `bindImeActionDone` attaches an `EditorActionHandler`, built from the optional listener and the layout, to the layout's EditText through `setOnEditorActionListener`. The binding's whole intent is narrow: when the keyboard's Done action fires, call `onEditorTextAction(layout)` on the listener if there is one. A helper class for that spreads simple logic across files. I plan to inline it as a lambda that checks `actionId == EditorInfo.IME_ACTION_DONE`, calls the listener through a safe call, and returns true. Any other action returns false so the system still handles Next, Search and the rest. I need to confirm the old handler behaved the same way, especially its return value when the listener is null, and whether it reacted to other action IDs or key events.

The `layout.editText!!` assumption stays in place, so the layout must still wrap an EditText. I need the `EditorInfo` import, and I should check whether `EditorActionHandler` has other users before removing it. A test should confirm three things: Done calls the listener with the layout and consumes the event, other action IDs return false, and a null listener with Done does not crash.